When a track finishes and shuffle is on but repeat is off, the player seems to treat the shuffle setting as if it were not there. The check that decides whether to simply move to the next track tests the repeat flag twice and never looks at the shuffle flag. Shuffle should be respected: plain next-track advancing should happen only when neither repeat nor shuffle is active. While in this code, the redundant string building used for the player's origin tag should also be tidied.

In the completion handling of PlayerFinal, the branch that advances `position` (moving on while `position + 1 < songs.size()`, with some other handling otherwise) is guarded by `!isRepeat && !isRepeat`. That is a duplicated operand, almost certainly meant to be `!isRepeat && !isShufle`. As written, the guard ignores `isShufle`, so with shuffle on and repeat off this branch probably runs instead of any shuffle handling. I am changing only the second operand, which leaves the repeat case as it is. I should still check the earlier branches to confirm shuffle is handled there, because once this branch stops firing under shuffle, nothing else will move playback forward. A test should enable shuffle with repeat off and check that playback does not simply step to the next index. It should also check that with both flags off the track advances as it does today.

Separately, the origin tag is built everywhere as `"" + String.valueOf(SomeClass.class)`. `String.valueOf` already returns a String, and for a non-null Class that string is "class " plus the full name, so the empty-string prefix adds nothing. I am dropping it in the `getFromClass().equals(...)` checks against `Favorites.class`, in `setFromClass(String.valueOf(PlayerFinal.class))`, and in the explanatory comment. The stored and compared strings stay identical, so the Favorites check, which skips `Playlist.adapter.notifyDataSetChanged()`, keeps working. The same cleanup goes in Favorites, Playlist and Main, so that every producer and consumer of `fromClass` uses one spelling.